When a session ends and the RM logs back in, for example after a forced password change, today's check stops at "login starts the dashboard". The new session's dashboard must actually load and stay logged in as that user. A stale session's leftover tokens must not cause a logout.

The startup test ends a session through the neutral dialog button. It then checks that LoginActivity is started and that LoginPref's userID is empty, and it logs in again as RM005 with the new password. Today it only asserts that the login hands back an intent for DashboardActivity. That says nothing about whether the dashboard survives its first server calls. If the ended session's kept tokens were treated as a reason to log out rather than being replaced, this assertion would still pass.

So I want the test to build and set up the DashboardActivity from that intent. It should wait until R.id.totalApp shows text, which proves the dashboard data came back. It should then check that LoginPref still holds "RM005". Waiting on real content rather than on the activity class pins the behaviour that matters. Reading the TextView needs the TextView import. The app's handling of replaced tokens on re-login probably still needs a look so that it really does keep the new session.